The support request form binding holds its five LinearLayout containers in fields named only by their position in the bindings array: containerLayout0, containerLayout2, containerLayout3, containerLayout6 and containerLayout8. Reading the click wiring and the visibility updates, nobody can tell which row a listener or visibility toggle applies to without counting indices against the layout. I want these fields renamed after what each container is: the root, the form body, the first row, the detail row and the attachment row. Behaviour must stay exactly the same; this is about making the binding readable and safer to maintain.

Right now the class keeps five private final LinearLayout fields, each named for its slot in the bindings array. The constructor casts bindings[0], [2], [3], [6] and [8] into them and clears their tags. In the execute-bindings path, containerLayout3, containerLayout6 and containerLayout8 get clickCallback2, clickCallback3 and clickCallback4. Under the 0x32L dirty mask, containerLayout6's visibility follows detailVisible, and under the 0x31L mask containerLayout8's follows hasAttachment. The names tell you nothing. You have to cross-reference the layout to learn that index 6 is the detail row, which is the row that hides with detailVisible.

I can work out meaningful names from how each field is used. Index 0 is the root container. Index 2 probably wraps the form body. Index 3 is the first clickable row, next to firstValueText. Index 6 is driven by detailVisible, so it is the detail row. Index 8 is driven by hasAttachment, so it is the attachment row. That gives me rootLayout, formLayout, firstRowLayout, detailRowLayout and attachmentRowLayout. The names for index 0 and index 2 rest on less evidence than the others, so I'll check them against the layout before settling.

I'm choosing a plain rename over alternatives the code hints at, such as giving these views ids so they become public fields like attachmentText and detailText. That route would mean editing the layout and changing what the binding exposes. The containers are private and used only inside this class. Renaming them in place keeps the public surface and the bindings indices exactly as they are.

Everything else has to stay identical. The casts must keep the same indices, every setTag(null) call must remain, and each callback must go to the same container. Mixing up clickCallback3 and clickCallback4, or swapping the index 6 and index 8 visibility targets, is the main risk. I'll rename consistently in four places: the declarations, the constructor assignments, the listener block and the two visibility blocks. I'll also check that none of the new names clash with existing fields. The other fields I can see are the text views, the callbacks and viewsWithIds, and none of them match, but I'll confirm there are no others. The fields are private and I have no evidence anything outside this class reads them; I'll search the project to be sure.

A test should pin down the behaviour. Clicking the first, detail and attachment rows should still fire callbacks 2, 3 and 4 respectively. Toggling detailVisible should hide and show only the detail row, and toggling hasAttachment should affect only the attachment row. If there is no instrumentation test for this form yet, a simple binding test that sets those flags and checks visibility on the views at those positions would lock the mapping in place.